The billing class is cluttered with casts that add nothing. Every time it reads a product's config entry to store the formatted price, currency code, title, description and price amount, it casts the map value to ConfigManager.ConfigEntry, and the byte mode field carries an explicit byte cast on a literal. This noise makes the price-update block hard to read and hides what it actually does. The aim is the same behaviour with plain, readable statements, in line with the matching cleanup in the tracker, deep-link and order-storage code.

In the product-details handling, the code fetches ConfigManager.getInstance().getEntries().get(pid) five times in a row. Each time it wraps the result in a cast to ConfigManager.ConfigEntry before calling setExtra, setDescription, setFooter, setCode and setUpdatedAt. The fallback path does the same before getTitle when the formatted price is empty. These casts only make sense if getEntries() hands back a raw or loosely typed map. The related cleanups elsewhere drop casts on getTags(), getExtras(), a binder queue and Gson results in the same way, so getEntries() is probably typed with ConfigEntry values. I still need to check its declared return type, because that is what lets the casts go without a compile error.

The mode field is initialised with (byte) 21. A constant that fits in a byte can be assigned to a byte field directly, so the cast is redundant and the stored value stays 21. Order's status field gets the same treatment.

I am leaving the structure alone on purpose. The repeated lookups could be pulled into one local variable, but that is a separate refactor and would make this change harder to check against the old code. Here the only goal is removing casts, so the method calls, their order, the TextUtils.isEmpty branch and the values written into getValues() all stay the same. A non-ConfigEntry value would now fail at a different point, or not at all, only if the map's element type were wrong, and the compiler should catch that. A test should confirm that for a product with details, the entry receives the price, currency code, title, description and micros amount. It should also confirm that getValues() holds the formatted price, or the entry title when the price is empty.